The onboarding age-requester container's dependency component no longer lines up with the code around it. Its container fragment, the dependencies interface and the shared coordinator have moved to the navigation2 router, the editor-style prefs and the new dispatchers type, so the component neither compiles nor fills the fragment's fields. The error screen's dependencies also ask for an error requester that this component does not supply. I want the container injected again with one shared router, navigator holder and coordinator, and the component's accessors matching what its interfaces declare, so the age flow builds and runs.

Today the component keeps four DoubleCheck-wrapped SwitchingProviders. Id 2 builds a NavigationHub<Router> through NavigationHubFactory. Id 1 builds a Router from that hub, and id 3 builds a NavigatorHolder from the same hub, so both share one cached hub. Id 0 builds the Coordinator. The accessors hand back AnalyticsLogger, CoroutinesDispatchersProvider and Prefs from the PriroRixDependencies module. The inject method then calls injector setters named setFragmentFactory, setNavigatorHolder, setRouter, setCoordinator and setComponentFactory.

None of that fits what surrounds it any more. PriroRixContainerInjector now imports app.navigation2.NavigatorHolder and FlowRouter. Its setRouter takes the BuilderFragmentFactory and writes fragmentFactory, setAnalytics takes the FlowRouter and writes router, and setFragmentFactory takes the Function1<AppCompatActivity, OnboardingInteractions> and writes onboardingScreenInteractionsProvider. The dependencies interface returns PrefsEditor and AdStateProvider. The Coordinator takes a FlowRouter. So the old types and setter names are simply stale. The cause is a library move plus setter names that do not describe the fields they write.

I will keep the generated shape and change only the types and the call targets. The fields become Provider<FlowRouter> and Provider<Cicerone<FlowRouter>>. The switch cases call RouterModule.createCicerone, RouterModule.getRouter and RouterModule.getNavigatorHolder, and the import list changes to match. I could rename the injector's setters so they say what they do, since its own Javadoc admits that setRouter sets the fragment factory. That would touch every other caller, though, and the injector is already written this way, so this component follows it. The wiring is: the BuilderFragmentFactory goes through setRouter, the holder through setNavigator, the FlowRouter through setAnalytics, and the component factory through setFragmentFactory. The coordinator goes through setCallback. I still need to check that setCallback exists and takes a Coordinator. The overridden accessor names follow the component interface as well. The AnalyticsLogger accessor is now getRouter, which is unclear as a name but matches what PriroRixComponent2 calls on its module.

I will also add getErrorRequester returning apiProvider.get(). ErrorFragmentDependencies declares errorRequester as a Coordinator, and the component probably serves as those dependencies. Going through the DoubleCheck provider means the error screen gets the same Coordinator instance that the container is injected with. That matters because the Coordinator holds the attached OnboardingInteractions. A second Coordinator would never receive attach, so onComplete would silently do nothing.

A few behaviours must hold. The hub must stay shared, so the router and the navigator holder wrap one Cicerone. The provider assignment order still does not matter, because the providers read sibling fields only inside get(). The null check on the component factory runs last and throws after the earlier setters have already written their fields. A fresh BuilderFragmentFactory is still created on each inject. Ids outside 0 to 3 still throw AssertionError. Outside this file, RouterModule's three functions and the injector's setCallback need a look. The module wiring in the new PriroRixModule, which maps getScopeProvider to analyticsLogger, should be checked against these accessors too.

A test should inject a PriroRixContainerFragment and check four things. The router and the holder come from one Cicerone. The coordinator set on the fragment is the same object that getErrorRequester returns. The fragment factory field and the onboarding-interactions field each get the right value. A dependencies object returning null for the component factory makes inject throw, with the earlier fields already set.